Every Robolectric activity test that talks to the stub server repeats the same setup: the Robolectric runner annotation, a class-level hook that starts `Phone.server()`, and an after-each hook that calls `Phone.reset()`. This boilerplate is copied into a dozen test classes and is easy to get wrong in a new one. The shared setup should live in one place, so each test class only declares what it actually tests.

Right now IDAuthActivityTest and its siblings (ExamAcitvityTest, MainActivityTest, CommentActivityTest and others) each carry `@RunWith(RobolectricTestRunner.class)`, a static `@BeforeClass startServer()` calling `Phone.server()`, and an `@After tearDown()` calling `Phone.reset()`. The copies are identical. I'll move them into an abstract base class, `PhoneTest`, in the root package. JUnit 4 inherits `@RunWith` from a superclass and runs a parent's `@BeforeClass` and `@After` methods, so subclasses only need to extend it. Inheritance fits better than a rule, because the runner annotation has to live on a class anyway.

In IDAuthActivityTest the class keeps its own `@Before` setup that walks Zhang Wei through the first step. JUnit runs a superclass `@BeforeClass` before the subclass's, and `@After` in the base still resets the stub after each test, so the ordering holds. I need to check that no subclass defines its own `tearDown()` or `startServer()`, because that would shadow or override the base methods. Then I drop the now-unused imports (`After`, `BeforeClass`, `RunWith`, `RobolectricTestRunner`) in every file. I keep `Phone`, which the tests still use directly. The existing tests are the check: they should pass unchanged under the base class.